The show path of the React Native Mastercard Sonic Branding module carries some needless noise. It creates a local `Context` alias for the activity and passes that alias around. It sets the overlay background with a raw hex literal. It also calls `toList()` on merchant category codes that are already a list, just to log them. Please tidy this so the code reads clearly. Runtime behaviour, including the transparent full-screen overlay and the log output, must stay exactly as it is.

Inside `activity.runOnUiThread`, the show logic declares `val context: Context = activity` and uses it only to build the `SonicView` and the `FrameLayout`. The activity is already a `Context`, so the alias adds nothing. I plan to pass `activity` directly to both constructors and drop the `android.content.Context` import, but first I need to check that nothing else in the file still refers to `Context`. The overlay background is set with `0x00000000`. `Color.TRANSPARENT` is the same int and says what it means, so I'll import `android.graphics.Color` and use it. The layer stays fully transparent and still covers the whole decor view.

In the merchant log line, `merchantCategoryCodes` is already a `List<String>` from `map { it.toString() }` or `emptyList()`, so `.toList()` only makes a copy. Interpolating the list itself gives the same bracketed string in the log. None of this changes behaviour, so I don't need a new test. A manual check that the animation still shows above the React tree with a transparent backdrop, and that the merchant log line reads the same as before, is enough.